When a table model releases a gridded soil moisture initial-conditions row, the row keeps listening to the model's parameters, so it leaks and keeps reacting to changes. Its identity also comes from the basin info's type, not from its basin, unlike the other table rows. Released rows should stop listening, and the identity should match the rest.

In BasinInitialConditions, refresh() already detaches stateListener, but it calls paramListener.refresh(), which probably re-reads the gridded soil parameters and keeps the listener attached. The table models use refresh as their release hook. GriddedCanopyRow now routes refresh to dispose, and RecessionModel detaches its updaters there. So this row is the odd one out, and it stays registered on the GriddedSoilMoistureAccount after it is dropped. I will type the field as GriddedModelListener and call detach() so refresh mirrors what stateListener already does. Re-reading on refresh is the obvious alternative, but it contradicts what the callers now expect. I still need to check the constructor that builds the listener, and check that dispose does not double-detach in a way that fails.

getId() currently returns getInfo().getType(), which is probably shared by every basin of that type. I will return BasinLookup.of(basin.getBasin().getName()), using BasinLookup.of as GriddedCanopyRow does with its getName(). A test should pin two things: after refresh, a parameter change on the account fires no property change on the row, and getId matches the lookup for the basin's name.